An item slot in one of the composable lambdas in z_2 is meant to show the Remix balance, but today it casts its arguments to unclear internal types and calls an unclear helper, w1.c_2.u. As a result the slot does not render the balance composable with its real state and callbacks. It should render that composable, passing the balance state, the enabled flag and the three click actions.

Today this branch of z_2's invoke runs only when the skip check ((changed & 0x51) == 16 with a skipping composer) does not apply. It then casts its four arguments to c8.m_2, a8.y_2, a8.e0_2 and a8.f0_2 and hands them, with this.enabled, to w1.c_2.u. The slot's real arguments are probably a BalanceState and three plain Function0 callbacks, so those casts and that call do not line up with the composable the slot is meant to show. I will cast primaryArg to BalanceState and the other three to Function0, then call UiHelpers.RemixBalance. The argument order, this.enabled, the composer and the changed value 8 all stay as they are, and so does the skip path. That means only two imports, and no wider refactor of the lambda.

I still need to check that RemixBalance takes the parameters in this order (state, enabled, then the three callbacks) and that the caller really passes Function0 values. If it does not, the cast will fail at runtime. A test should compose this item with a BalanceState and three recording callbacks. It should then check that the balance renders and that each action fires the matching callback.